In the diary list adapter, the local variables that hold an entry's month and year are named as if they held a time and a weekday. That misleads anyone reading the binding code. They should be named for what they actually hold, and the rows should display exactly what they display today.

While binding a diary row, the adapter reads diary.txtMonth into a local called time2 and diary.txtYear into one called weekday2. It then puts the year into weekdayText and the month into timeText. The names hide that mapping: a reader would assume timeText shows a time. I'll rename the locals to month and year so the pairing of year with weekdayText and month with timeText is plain. I won't rename the view fields or swap which view gets which value, because that would change what users see. The `"" +` concatenation stays, so a null still shows as "null".

This is part of a wider naming cleanup across the project, and each piece keeps behaviour unchanged. A test would bind an entry with a known month and year. It should assert that timeText shows the month and weekdayText shows the year, exactly as before.